The media picker file mixes its public contract (the controller interface, the picker type enum and the result data class) with the state holder and the composition-local plumbing. Callers wanting just the API have to read the implementation file, and the state class has no documentation of its fields. The contract should live on its own, and the state should be documented, without breaking existing callers.

Right now this file declares CommonMediaPickerResult (uris plus a type), the CommonMediaPickerController interface with showMediaPicker (count defaulting to 1, type, isShowCamera, onResult, onCancel and onError defaults), and the CommonMediaPickerType enum with PHOTO, VIDEO and CAMERA. It also holds CommonMediaPickerState, LocalMediaPickerController, which throws IllegalStateException outside the container, and the provider. This fits the wider cleanup of the component API that is going on around it, such as renamed parameters and titleText becoming a property. I plan to take the three contract types out of this file and put a KDoc block on CommonMediaPickerState covering isShow, count, type, onResult, onCancel and onError.

LocalMediaPickerController, the provider and the state still refer to the controller, type and result types. So those types have to be declared somewhere else before this compiles. They probably belong in the same package, so that imports in caller code keep resolving. I still need to check each import site. Their signatures, including the parameter defaults, must not change, or calls that skip isShowCamera or onCancel would break. No behaviour changes here. A compile of every module that uses the picker, plus the existing picker flows for photo, video and camera, should confirm that nothing moved in meaning.